The student detail callback fills the student model through setters whose names have nothing to do with the data. Price goes into setDuration, state into setSpeed, age into setHeight, the user ID into setPrice, the image into setModel, the name into setBrand and sex into setWidth. Readers need a comment to follow it, and it is easy to wire the wrong field. The model should expose names that match the student data it holds, with no change in behaviour.

Today the callback reads "data" and stores each key in a VehicleSpec field with an unrelated name. Readers then have to know the mapping: getSpeed returns height, which holds the age, and getSpeedLimit returns speed, which holds the state. Because the getters don't line up with the setters, any new caller can easily read the wrong value. The cause is the naming in VehicleSpec, not the parsing. So I'm renaming the fields and accessors to userName, userImage, age, sex, userId, status and price rather than adding more comments. That also drops the remapping comment here.

Every setter call moves to its matching name, and the opt defaults stay the same: 0 for ints and "" for strings. The other places that fill or read the model need the same treatment. That covers the bidder and order parsing in JsonParser, StartStudentActivity, PersonalDataActivity and StudentAdapter. In StartStudentActivity and PersonalDataActivity the age shown comes from getAge instead of getSpeed. The UserID request parameter comes from getUserId, and the adapter's status colour reads getStatus. Any other users of the old getters still need a look.

A test should parse a sample detail payload and check that each new getter returns the value of its JSON key. It should also check that missing keys give 0 or "".